The VIP home test, which checks that the floating ad keeps its close button and the upgrade pop-up opens, can act on a different home fragment from the one whose ad view model it first waited on. The whole test should run against one single home fragment, so its waits and assertions stay consistent.

Right now aVipUserGetsTheFloatingCouponAndTheUpgradePopup calls home() twice. The first call feeds a ViewModelProvider, and the test waits on that AdViewModel's adLiveData for the guest's ad, slot 26. After the WeChat sign-in and setIsvip(2), it calls home() again and uses that result for updateAdFloating and for the close-button check on binding.dragView. I don't know for certain whether home() returns the same fragment every time; it might start or find a new one. If it ever gives a different instance, the comment's promise breaks: slot 26 would have been answered on one fragment's view model while slot 24 is requested on another, so slot 26's answer could still arrive late on the second one.

The simplest fix is to get the fragment once, at the top of the test, and use that one reference for the view model, for updateAdFloating and for the ivClose visibility check. Nothing else in the test needs to change. The test then pins down that, on one fragment, the pop-up shows and the close button is VISIBLE.